The chatbot fragment's footer button property is being renamed to bottomButton, so UiUpdateCallback no longer compiles against it. Type-1 footer updates need to reach the fragment's bottom button again. Enabling, data binding and click handling must keep working exactly as they do now.

In the type 1 branch, UiUpdateCallback still uses fragment.footerButton. It enables the button unless buttonData exists with isActionDisabled exactly equal to 1. It binds the data with R.dimen.dimen_0. It sets a ChatbotFooterClickListener only when buttonData is non-null, so an older listener stays when the data is null. The fragment now exposes this view as bottomButton, and the old name no longer resolves. The fix is to point these three calls at bottomButton and leave the logic alone. A wider rewrite, such as clearing the stale listener for null data, would change behaviour and belongs in a separate task.

The rating snippet view gets a similar rename, reading the tag from bottomButton instead of the lambda's `it`. Other references to footerButton probably still need a search across the project. A test should confirm three things: the bottom button is disabled only when isActionDisabled == 1, it stays enabled for null data, and the click listener is attached only when buttonData is present.